The home screen banner's indicator style is set with a bare literal 1, so nobody reading the setup can tell which indicator it means, and it would silently break if the library's numbering changed. The style should be stated by a clear, library-defined name, with the banner's look left exactly as it is.

In initBanner on NewHomeFragment, the banner is configured with setBannerStyle(1), followed by the image loader, the images and the DepthPage transformer. The literal 1 is a magic number. The youth banner library exposes named style constants in BannerConfig. In that library, CIRCLE_INDICATOR should be the value 1, which means the current dots indicator. I should confirm this against the library version the project depends on, so the swap keeps the visible result the same.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. This matches how the transformer is already given as Transformer.DepthPage. It is better than adding a local constant, which would copy the library's value and could drift from it. Nothing else in the fragment needs to change.

Runtime behaviour should stay the same. The check worth doing is a visual one: after the change, the home banner still shows the circle indicator it showed before.